When the app runs under the Robolectric runner, it stops wherever a user would have to tap. The agreement dialog waits to be accepted and the guide waits to be skipped, so the run never reaches the screens behind them. The printout also leaves out any dialog that is showing, so it is hard to tell why the app is stuck. I want the runner to tap the views a user would tap, each once, as soon as it shows. This should default to the agreement's accept and then the guide's skip, and a system property should let me name other views. I also want the final printout to include the showing dialog's view tree.

Today `follow` steps the main looper 100 ms at a time, sleeps briefly so worker threads can answer, and launches whatever activity the app starts next. Nothing ever acts as a user. Once the splash hands off to a screen that waits for a click, the app sits there until the time budget runs out. At the end the runner prints the top activity's texts and screenshot. A dialog lives in its own window, so its content never appears in that output. That is probably why a stalled run shows only the activity behind the dialog.

I want a small tap step inside the follow loop, after each idle and before checking for a started activity, so that a click that starts an activity is picked up in the same pass. The targets come from `-Drunner.tap` as a comma-separated list of view id names. The default is `tvBtnAgreed,tvSkip`, which I take to be the agreement's accept and the guide's skip. I resolve each name through `getIdentifier` against the top activity's package, so I don't need the R class. I could have hard-coded the ids or written a tap per activity class. Name-based lookup keeps the runner generic and lets someone point it at other screens without recompiling.

For where to look, the latest dialog from `ShadowDialog.getLatestDialog()` comes first if it is showing, then the top activity's decor view. A dialog sits above the activity, so its buttons are what a user would hit first. The view must be shown (`isShown`), not merely present, because hidden layouts often carry the same ids. Each name is tapped at most once, tracked in a static list, and only one tap happens per step, so the app has a looper turn to react before the next tap. The `tapped` list is static and never cleared. That is fine for a single run of `main`, but repeated runs in one JVM would carry state over.

Edge cases: a name with no matching id resolves to 0 and is skipped instead of passed to `findViewById`. A null dialog or a dismissed one leaves only the activity root. The `top` passed into `tap` is the loop's current activity. If follow reassigns `top` after a launch, later taps search the new activity, which is what I want. The final dump also prints a showing dialog's class name and walks its decor view with the existing `dump`. I update the class comment to document the property and its default, and I add imports for Dialog, ShadowDialog and the collections.

A test should pin down a few things. With defaults, a run past the agreement dialog prints "tap: #tvBtnAgreed" once and ends on a later activity. A name given in `-Drunner.tap` that never appears produces no tap and no error. When a dialog is left open, its class and texts appear after the screenshot line.